The add-to-playlist sheet misbehaves. After a track is added, the "added to your playlist" confirmation can appear more than once. The same happens with the move to the new-playlist screen and with the duplicated-song alert. The screen seems to fire these each time it redraws, when it should fire once per outcome. Separately, a playlist whose owner has no first or last name shows the literal word "null" in the subtitle. This happens in the add-to-playlist list and in the edit-playlist header. Each confirmation, navigation and alert should happen exactly once per result, and missing name parts should show as blank.

Today AddToPlaylistStatusHandler branches on the use-case result. In the Added branch it calls DialogCustom.showAddedToYourPlaylist right inside the composable body, passing true when model.entity.type is 1 and false otherwise. In the CreateNewPlaylist branch it calls navigateToNewPlaylist(result.options) the same way. AlreadyExistAlertHandler is no different. It builds a DuplicatedSongDialogFragment, wires the accept and cancel listeners, and calls show on the FragmentManager as plain composition code.

The cause is that composable bodies can run many times. Any recomposition that lands on these branches while the result is still the same, for example the model's state being read again, re-runs these imperative calls. The user then gets stacked dialogs, several fragment transactions, or repeated navigation. These are side effects and need to be scoped to the value that triggers them.

I plan to wrap each call in LaunchedEffect, keyed on result for the status handler and on playlistId for the duplicate alert. The effect then runs when it enters composition and runs again only if the key changes or it leaves and re-enters composition. I considered hoisting the effects out into the view model or a one-shot event channel. That would be a bigger refactor of how AddToPlaylistUseCase.Result is consumed. Keeping LaunchedEffect local fits the existing structure and leaves the branch logic and listener wiring alone. DisposableEffect doesn't fit, because nothing has to be torn down when the branch leaves. The fragment's own listeners handle dismissal and resetState.

Some edge cases need care. If the same result instance arrives again, the effect won't re-fire. I think that is what we want. If the model emits an equal-but-new Added result, whether it re-fires probably depends on how Result implements equality, and that needs a look. Keying the alert on playlistId means a second duplicate on a different playlist still shows a fresh alert. The effect bodies run on the main dispatcher, so showing the fragment and dialog from there should be fine. The entity-type branch stays as it is.

The name text is a separate fix. String templates render a null firstName or lastName as "null". I will default each part to an empty string in AddToPlayListDialogItem, and make the same change in the EditPlaylistHeader text so both screens match. A test should check that the added dialog and navigation fire once across forced recompositions with an unchanged result, that the duplicate alert shows once per playlistId, and that a user with null names renders no "null" text.